The proceed screen crashes when the instruction feed has no items or fails to load, because it reads the first entry without checking the array exists or has one. It should open with an empty page instead of crashing.

Right now the screen finds the proceed button and the WebView and sets UTF-8 encoding. It then checks only that context[0] is not null before loading it as HTML. When context is null, that first index access throws a NullPointerException. When context is an empty array, it throws an ArrayIndexOutOfBoundsException. Either way the activity dies before the button's click listener is set. A feed with zero items, or one whose loading failed, probably produces exactly one of those two cases.

I'll widen the guard to check that context is not null, has length above zero, and has a non-null first entry, and I'll skip loading otherwise. That leaves a blank WebView and still wires up the button. I'm not adding a placeholder message, and I'm not trying to show several items, since only the first item is meant to show. The comment should say that the empty case is intended. Whatever fills context elsewhere still needs a look to confirm it can be null. Tests should cover a null array, an empty array, a null first entry and a normal first entry. The screen should still open in each case, with content only in the last one.